On the all-favourites quote screen, saved favourites do not appear until quote data arrives from the server. A favourited contract the server no longer quotes, such as an expired one, never shows at all. The screen should list every saved favourite right away, whether or not a quote ever comes.

The all-favourites screen (AllCustomFragment) probably builds its rows only from incoming quote data. It likely matches the saved favourites, kept through CustomQuotesData, against the quotes the server returns. So until the first quote arrives, or for a code like an old contract the server never quotes, the row is missing even though the user saved it. The fix I want is to seed the list from the saved favourites when the screen opens. Quotes then fill in prices on existing rows instead of creating them. I prefer this to waiting on or fabricating a server response. The saved list is the source of truth for what the user picked, and the server's coverage should not decide it. Rows with no quote must still render sensibly, probably with placeholder prices. The trailing editor row and row taps should keep working.

For the test I clear the stored quotes first. I then favourite a code such as OLD2001 with its name and host the fragment. I wait for the name text to appear. No quote is supplied, so the name can only come from the saved list.